The file imports Glide's DrawableTransitionOptions under the alias FadeTransitionOptions. The alias hides the real Glide type and makes the code harder to search and read. Use the class's real name everywhere it is used, and keep the cross-fade behaviour exactly as it is.

ScreenSizeProvider's invoke() builds a transition options object in the index 0 branch. It constructs FadeTransitionOptions, which is really Glide's DrawableTransitionOptions under an import alias. It then calls transition with a DrawableCrossFadeFactory built with 300 and setCrossFadeEnabled(false), and returns the object. The alias adds nothing. It just hides which Glide class is involved, so anyone grepping for DrawableTransitionOptions misses this spot. The fix is to drop the "as FadeTransitionOptions" part of the import and construct DrawableTransitionOptions directly. That is a pure rename with no change in behaviour.

I could keep the alias and add a comment, but the plain name is clearer and matches Glide's documentation. Other files in the project probably use the same alias and still need a look so the naming stays consistent. Nothing at runtime changes, so a test only needs to confirm that the index 0 branch still returns a DrawableTransitionOptions. It should also check that the options still use the 300 duration with cross-fade disabled.